From a booking's history screen, the lost property entry in the action menu opens a modal that is always empty, because it is handed a fresh empty list rather than the booking's items. Users cannot see what they have already reported, and nothing they report is kept with the booking. The modal should show the lost items that belong to the booking being viewed. It should let users add and edit items and switch between items still being searched for and finished ones. Changes should persist on the booking and survive reopening.

Today `HistoryActionMenuFragment` wires the lost property menu item to open `LostPropertyModalFragment.newInstance(bookingDetails, new ArrayList<>(), true)`, with a comment saying the items come from the backend and the modal opens without any. The modal's own items are simply whatever list it is given, and nothing ever supplies real ones, so the list is always blank. The booking object the history item screen holds, a `BookingListDto`, is gaining a `lostProperties` list, and `HistoryItemActivity` is gaining a `getBooking()` accessor. The natural source is therefore the booking the host activity already has. That keeps the menu, the modal, and the server's answer on the same object instead of building a separate copy.

So I pass `((HistoryItemActivity) requireActivity()).getBooking().lostProperties` in place of the empty list and drop the now-unused `ArrayList` import and the stale comment. The cast assumes this fragment is only ever hosted by `HistoryItemActivity`, which is probably true given where the action menu lives, but it is worth confirming. The list is read inside the lambda, so it is fetched when the user taps rather than when the view is built. That matters because saving in the modal replaces `lostProperties` through `updateBooking`, and a list captured at view creation would go stale. Since `lostProperties` defaults to an empty list, a booking with no items still opens cleanly.

A test should open a history item and tap the lost property entry. It should add two items and edit one, then check the list order and names. It should confirm the server's active booking carries both items. It should also check that the finished filter hides items still marked as searching and the in-progress filter shows them again.